Cached remote config is written and read through the data store's default serialization path, which probably does not match the Kotlin serialization setup the config DTOs are written for. Reading a cached Config can therefore come back null and force a network fetch. Cache reads and writes should use the same Kotlin serialization path.

Right now ConfigRepositoryImpl stores the config with dataStore.insertEntity under CONFIG_KEY and a lifetime built from lifeTimeSeconds. It reads it back with getEntityByName<Config>, and neither call states a serialization choice, so the data store's default applies. The API service side is already being moved to moshiLegacy = false, which selects the Kotlin serialization converter the config DTOs are written for. The cache should match. Otherwise the entity written and the entity read may go through a path the DTOs weren't designed for. A null from getEntityByName just falls through to the network, so a failed decode would quietly defeat the cache rather than crash.

I'll pass moshiLegacy = false explicitly on both the insert and the read. Changing only one side would write in one format and read in another. An older cache entry written the default way may no longer decode. The existing null check already sends that case to the network, and the next insert overwrites it. A test should pin down a write-then-read round trip of Config through the data store.